MapPutFunction declares its field, constructor parameter and local variable as `MutableMap`, which is Kotlin's compile-time type and has no Java counterpart. The Java class does not compile as written. It needs to work against the plain Java map type so it builds and can be handed an ordinary map.

MapPutFunction is a Function2 that holds a map in `$where$delegate` and an int in `$$tmp`. When invoked, it casts the key to String and the value to JsonElement and puts the pair into the map. The map is typed everywhere as `MutableMap`, and nothing is imported for it. In Java that name resolves to nothing, because Kotlin's `MutableMap` is mapped to `java.util.Map` at the JVM level. So the field, the constructor parameter and the local in `invoke` all need to be `java.util.Map`, with the import added. I'm keeping the raw type rather than adding generics such as `Map<String, JsonElement>`, because the class already uses raw `Function2` and casts its arguments.

Callers that construct MapPutFunction from Kotlin pass a `MutableMap`, which is a `java.util.Map` at runtime, so those call sites probably need no change. Other Java files that mention `MutableMap` the same way still need checking. A test should build the function over a `HashMap`, invoke it with a string key and a JsonElement, and assert the entry lands in the map and a repeated key overwrites the earlier value.